The playlist manager service for the Audio211718 screen no longer fits the reworked Playlist class. It still uses the old loader type, field and method names and the old playlist id and name fields, so it has to be brought in line before it will build. It also has a reporting bug. When a playlist file fails to load for an ordinary reason, the service tells listeners the load was cancelled, so a real error looks like a user cancel. The service should build again and keep its load, save, expand and cancel behaviour. Only real cancels should be reported as cancelled.

Right now the service keeps a volatile loader typed as Playlist.PlaylistFile and creates a new one for each load or save. In loadPlaylist it notes the time before loading. It compares that time against the loader's lastModified to decide between STALE and FRESH. A maxAge of 0 or less turns the check off, and the read goes through read(this). To cancel, it writes CancelReason.CANCELLED into cancelReason, and it checks isLoading() or isSaving() to see whether there is work to cancel. The expand branch reads playlistId and playlistName off the Playlist.

The Playlist class now names these things differently. A playlist has id and title. Loading happens through Playlist.PlaylistLoader, which gives the file time as timestamp, reads with readPlaylist, reports activity through isPending() and isRunning() like the expander does, and records a cancel by setting state to LoaderState.CANCELLED. This service has to move over to those names. The change is mostly mechanical. I rename where the meaning matches one to one and keep the logic around it unchanged. The STALE check, the maxAge default of 86400000, and the rule that onDestroy leaves a save alone while status is SAVING all keep their current form.

One condition needs more than a rename. After loadPlaylist, the LOAD branch currently sends the result to CANCELLED_LOADING when the service is cancelled, or the loader hasFailed(), or the expander is cancelled. Its comment says a failed loader is meant to count as a cancel. I think that is the wrong call, because a missing or unreadable file then reaches listeners as a user cancel. Now that cancelling sets a clear state on the loader, I can ask loader.isCancelled() directly. A plain failure then skips the cancel branch, and loadPlaylist has left the playlist null, so it reaches the branch that handles a null result. That branch probably reports not-loaded or an error; I need to confirm which one it is. I rewrite the comment to say that only a cancel of the service, the loader or the expander leads to CANCELLED_LOADING.

There are also some leftovers to handle. The null checks right after each new loader object can never be true. They are harmless, so I leave them alone to keep this change to the move itself. Both places that cancel, onStartCommand for ACTION_CANCEL and onDestroy, have to set the same state, so that isCancelled() reads the same either way. The onDestroy guard now checks isPending() or isRunning(), so a cancel that arrives before the load really starts is still caught. In the expand path, the cancel-before-start broadcast, the expander constructor and the PLAYLIST_EXPANDED extra all have to use id, and the constructor takes title where it used to take playlistName.

The sibling managers that sit on the same Playlist probably need the same move, and I should check how they report a failed load so they all agree. I should also check that nothing else reads cancelReason or lastModified on this loader.

Tests should cover these cases. A cancel sent during a load results in CANCELLED_LOADING and an error broadcast carrying the filename. A load that fails without a cancel does not result in CANCELLED_LOADING. A file older than maxAge results in STALE and returns no playlist, and a maxAge of 0 skips the age check. onDestroy does not cancel a save that is in progress. An expand broadcasts the playlist's id under EXTRA_PLAYLIST_ID.